The main-screen tests have grown awkward. The game screen is built by hand from an intent whose extras the test invents, so those tests can keep passing even if the main screen stops opening the game that way. Some tests also overlap: the notification-permission check launches a main screen of its own only to look at the request that the refusal test reads anyway, and the back-press test launches a second main screen for the about:blank case. I want the game screen reached the way the app reaches it, and the overlapping tests folded together without losing any check.

Today `fileChooserHandsThePickedFilesToThePage` builds `PlaySubActivity` from an intent it writes itself, with "EXTRA_URL" set to the game path and "DEFAULT_URL" set to the site. It then looks up the web view through `findViewById` with `R.id.myPlayWebView`. That copies what the main screen is supposed to send instead of using what it really sends. If the main screen's extras change, this test keeps using the stale pair. The shared test helpers are gaining a game-opening helper and a `webView` accessor for `PlaySubActivity`. The helper launches the main screen, visits the redirect page and then a game page, and builds the game screen from the main screen's `nextStartedActivity`. I'll use that here, and `WebUrlRouterTest` moves to it as well. The loop then pairs `main to main.webView` with `game to game.webView`, and the `WebView` and `Robolectric` imports are no longer needed.

One detail needs a look. The helper launches its own main screen internally. In the loop I read `nextStartedActivityForResult` from the shadow of whichever activity hosts the chooser. So the `main` I launch myself must be a separate instance from the one the helper used, whose started activity was already taken. Because I call `launchMain()` myself, that holds, and the game's shadow is likewise its own.

The back-press test currently ends by launching a second main screen. It pushes "about:blank" and then the sport page into history, presses back, and expects zero `goBack` calls and a showing exit dialog. `exitDialogNoStaysYesCloses` already opens that same dialog, but from an empty history. I'll move the about:blank setup into the dialog test. It then shows that a history whose only earlier entry is about:blank leads to the exit dialog and not to going back. Doing it this way keeps the no-then-yes flow, which runs through both `onBackPressed` and the back key events, on a realistic history. Taking the shadow once up front lets me assert at the end that `goBackInvocations` is 0 across both presses, next to `wasDestroyCalled()` and `isFinishing`. The first test then covers only the normal case: it goes back once and shows no dialog.

`asksForTheDeclaredNotificationPermission` checks that the package declares `POST_NOTIFICATIONS`. It then launches a main screen only to check that `lastRequestedPermission` asks for exactly that permission. `permanentRefusalLeadsToTheAppSettings` launches a main screen and reads the same `lastRequestedPermission`. I'll merge the two into one test with a longer name. It asserts the manifest declaration, then checks that `requestedPermissions` is exactly `POST_NOTIFICATIONS`, then feeds the denial back through `onRequestPermissionsResult`. Every assertion survives. The only thing lost is an independent failure signal, and since one launch already does both jobs, that is an acceptable trade.

I'm not folding the about:blank case into the first test with a fresh history reset, because the shadow history is not meant to be cleared mid-test. Putting it where a dialog is already expected is cleaner.

For the tests themselves, the file chooser must still pass for both screens through the real launch path. The exit dialog must appear from an about:blank-only history with no back navigation at all. The merged permission test must still fail if the manifest entry or the exact request changes. The game screen's own behaviour belongs in its new test class, so this file only needs the game screen for the chooser.